The bookmark list item binding still looks up its views by the old per-screen ids: the thumbnail, status, brand, title, price, user image, user name and the popular section. The item layout has moved to the shared, generic view ids that other item bindings now use. Until the binding matches, those views come back null or unbound. It needs to find every view again under the new ids, in the same slots.

The static block in BookmarkItemBinding4 fills sViewsWithIds with the ids the layout used to declare. Examples are iv_bookmark_item at slot 3, tv_item_status at 4, tv_item_price at 9, iv_user_img at 11, tv_user_name at 12 and ll_popular at 17. The layout probably now uses shared names such as thumbnail_image, status_text, brand_text, title_text, price_text, attachment_image, nickname_text and extra_layout. Other bindings are moving to the same vocabulary, for instance nickname_text in the society item binding and price_text in the price binding. With the stale ids, mapBindings would never put those views in their slots. I only rename the id keys and keep every slot number the same. That way the constructor's casts from the bindings array and the public fields still line up, and nothing else in this class has to move. Ids that did not change, like cl_bookmark_item, ll_item_price, tv_item_auction_price_info and the empty-state views, stay as they are.

A possible pitfall is that the user avatar slot now maps to attachment_image, not a profile-style name. I need to check the bookmark item layout to confirm it really declares that id, plus all the other new ones, with no stale references left. A test should inflate the item and check that each field at slots 3 through 17 is non-null and has the expected view type.